The label field on BaseBean is named `str`, which says nothing about its role. It holds the visible label text that adapters display and that pickers store or send as the chosen value. Renaming it to describe that role would make these screens easier to read and maintain.

In this activity, the click listeners for list1Adapter and list2Adapter copy the clicked item's `str` into `experience` and `vehicle`. As the comment says, the label text itself is the value sent, and there is no separate code. The name `str` hides that role. It also sits beside a `str2` whose purpose is just as vague. I'm renaming the field to `text` in BaseBean, including its constructor parameters and initialisers. That means every reader has to change with it: these two listeners, Identity3Adapter and TypePopAdapter's bindView, TypePop, and both grids in AccountPop.

I'm leaving `str2` and `type` alone to keep the change narrow. A plain field rename is enough; adding a getter would not fit how the other fields are reached. Behaviour must not change. Constructors still default the field to an empty string, and a null argument still passes through. Because the field is public, the compiler will flag any access I miss. A test only needs to check that a clicked item's label still ends up in `experience` and `vehicle`.